When a fan likes a place, the teams query listener keeps firing after the first answer. Every later change to the fan's teams can create another like, and an event that arrives without a snapshot crashes the app. One like should come from the teams the fan has at that moment, and missing data should simply produce no like.

TeamsQueryListener.onEvent stays registered for as long as fanTeams keeps it. So it reacts to every snapshot update, and each update can build another like from the teams. It logs a FirebaseFirestoreException but then dereferences qs!!. When the listener gets an error with a null snapshot, that throws and the app crashes. The fix is to remove fanTeams.registration at the top of onEvent, so only the first event counts. Then the code guards with qs != null before checking documents.size > 0. A fan with no teams still gets no like.

I could use a one-shot get() in place of a listener. But the consumer already holds the registration, so removing it keeps the rest of the wiring unchanged. LikeTakesQueryListener needs the same treatment: remove its registration and stop treating a null snapshot as "not yet liked". A test should check three things: an error event with a null snapshot creates no like and does not throw, a second event does nothing, and an empty team list creates no like.